The rendering code in this game's canvas is full of bare magic numbers where platform constants belong. It uses anchor 3 in drawImage and drawRegion calls, state 400 when checking whether background music is playing, transform 2 for the mirrored gun-blast flash, and a hand-typed value of pi in the rotation helper. Comments exist only to explain what those numbers mean. I want the code to say what it means directly, using the standard MIDP/MMAPI names, so that readers and maintainers don't need those comments. Behaviour must stay exactly the same.

Right now the canvas draws almost everything through drawImage with anchor 3. That includes drawImage, drawScaledImage and drawWorldImage, the rotated-image helper, and the digit drawer. The font-strip drawer's drawRegion call uses anchor 3 as well. The comments next to two of these calls, in drawImage and the rotated-image helper, say that 3 means HCENTER | VCENTER. In state 7 the paint loop checks game.bgMusic.getState() against 400, with a comment saying 400 is Player.STARTED. The gun-blast flash passes transform 2 to the region call, and a comment says that is Sprite.TRANS_MIRROR. The rotation helper converts degrees with the literal 3.141592653589793. All of this works, but every number needs a comment to decode it, and the comments can drift away from the code.

There is no bug here, only readability. Each literal has a named equivalent with the same value. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is 3. Player.STARTED is 400. Sprite.TRANS_MIRROR is 2. Math.PI is the same double as the typed literal. Swapping them in therefore cannot change any pixel or any playback decision.

I'm writing HCENTER | VCENTER inline at each call site instead of adding a private constant. The inline expression is the idiom every J2ME reader recognises, and a new field would just be another name to look up. For Player I'll add an import of javax.microedition.media.Player; MediaException is already imported from that package. Sprite is needed at only one site, so I'll fully qualify it as javax.microedition.lcdui.game.Sprite.TRANS_MIRROR rather than import a whole class for a single use. Math.PI exists on CLDC 1.1. The rotation code already calls Math.sin and Math.cos on doubles, so the project must be targeting 1.1 and no new dependency comes in.

The comments that exist only to translate the numbers should be trimmed. I'll keep the parts that say something the code doesn't: that x and y place the image centre, that scaling and rotation build a new image every call, and that music is restarted on any frame where it isn't playing. In the moveTimer comment I'll drop the sentence about transform 2 and keep the countdown explanation.

The same cleanup fits the sibling canvas class. There, the playback helpers compare each player's state to 400 before closing and recreating it, and the key handlers switch on raw game-action numbers. Those should become Player.STARTED and the Canvas UP/DOWN/LEFT/RIGHT constants. Doing both together keeps the codebase consistent. In that class I need to check that the switch cases resolve to the inherited Canvas constants. I also need to check that Player is imported there if it isn't already.

Since nothing about behaviour changes, a test only needs to confirm equivalence. Compiling against the MIDP/MMAPI stubs proves the names exist and fit where the ints were. A visual check should show centred sprites, digits and font-strip numbers sitting where they did before. The gun flash should still be drawn mirrored during its five countdown frames. Background music in state 7 should still restart when it stops. A rotated image at a known angle should match earlier output pixel for pixel, because the value of pi is unchanged.